The view holders in ShopSubjectDetailFragment, and in many adapters and holders across the app, still cast every findViewById result to ImageView, TextView, ImgView or FakeTextView. The build now tolerates these casts but flags them as redundant. They add noise and hide type mismatches behind explicit casts. The lookups should read plainly, with the field or variable type deciding the view type. Behaviour must not change.

Right now FooterViewHolder, GoodsViewHolder and HeadViewHolder each assign their fields with an explicit cast in front of itemView.findViewById. findViewById is generic, so the target type can be inferred from the field being assigned. That makes the casts redundant. It is the same pattern I'm clearing in IconAdapter, CityListAdapter, GridHolder, MarketsActivity and the other holders. I'll drop the cast and leave the field declaration to carry the type. I won't replace the lookups with view binding or a helper, because that would change structure for no gain.

Inference only works where there is a target type. Inline uses such as calling reload on a cast ImgView in VerticalListHolder still need their casts, so I leave them alone. GoodsViewHolder has @SuppressLint("WrongViewCast") on it. Whether that is still needed once the casts are gone is unclear to me and needs a look, so I keep it for now. A wrong-type mismatch still throws ClassCastException at runtime, exactly as before. No new test is needed. Compiling, plus the existing screen behaviour, confirms that nothing changed.